Named data files can live either on disk or inside the classpath, such as the profiler's profile.csv, which is referred to with backslash separators. Callers need one way to open a name that reads a real file when it exists and otherwise the bundled resource. A name found in neither place should give a plain null rather than an exception, so callers can check for it.

The helpers in FileNames are the natural home for this, and the file test class already covers them, so I pin down the lookup there. The order matters. A file on disk has to win, so a user can override bundled data. Only when no such file exists should the name be tried as a classpath resource. Names like "muse\util\profiler\profile.csv" use backslashes, so the backslashes probably need turning into slashes before the resource lookup. When neither source has the name, the result should be null, because callers probably expect to null-check rather than catch.

The test writes "on disk" into a temp file and reads it back through openStream. It then opens the profiler CSV by its backslash name and checks that the content starts with its header, "name,number,3D card". Finally it asserts null for a file missing from the temp dir. Each stream is closed with try-with-resources. The test keeps to its own TempDir and changes no system properties, in line with the other tests here that now put shared global state back after using it.